In the SUT view, picking a start date and pressing Submit should redraw the quality chart for the new period. No test covers this today. The chart path also seems to depend on the big-labels chart font in the shared settings being set, and in a bare test setup it may never be. I want the redraw covered by the existing SUT view test, and the font to have a usable default.

The test sutViewRenamesTheSutAndItsSignKeySignsIt drives the SUT view's Submit for a rename. It checks that the new name and version are stored, that the tree node is renamed through the step index, and that a duplicate name and version is refused. It then exercises the Sign key. It never touches the date chooser, so the redraw of the quality chart for a new period is not tested at all. I will add a step after the rename check. It gets the view as MainWindow from AppSettings.toolbarPanel.sutPanel, finds the JDateChooser in its core, and sets yesterday's date on the event thread. It then presses Submit, expecting no dialog, and checks that getQualityTab() returns something.

The chart code probably reads AppSettings.chartBigLabelsFont. That field is only assigned during normal startup, so in the test it is probably null when the chart is built. Setting the field in the test would hide the gap. I would rather give it a default from IConstantsStyle.FONT_CHART_BIG_LABELS at declaration, so any caller that skips full startup still gets a font. The assertions stay light: no dialog after Submit and a non-null quality tab. Pixel checks on the chart would be brittle. Using the date one day back keeps the period valid against the current time.